The conversation group list screen, and several sibling list screens, call their refresh, loading, adapter, keyboard and popup libraries through short names whose meaning is unclear: imports from packages like `a4`, `bc` and `fc`, and calls such as `loadingLayout?.i()`, `footer?.f(true)`, `adapter?.Y(...)`. Nobody can tell what a line does without looking it up, so review and maintenance are error-prone. These screens should call the libraries by their real, readable API names, with the view callbacks named consistently across the contract. Paging, empty-state, deletion and popup behaviour must stay exactly as it is now.

Today this activity wires a SmartRefreshLayout, a BaseQuickAdapter subclass, an ezy LoadingLayout, a SwipeLayout, KeyboardUtils and an XPopup builder, but every touch point goes through an unclear alias. The refresh listener is an `e_2` with callbacks `f` and `g` that take a `j_2`. The loading layout is configured with `e`, `d` and `f` and switched with `h` and `i`. The footer is toggled with `f(Boolean)`. The adapter gets `Y`, `i`, `f0` and `c0`, and the popup is built through `aa.f_2.a_2(context)` followed by `h`, `p`, `m` and `c`. The logic is sound. Only the names hide it.

The fix is a faithful one-to-one renaming to the libraries' public API, not a redesign. I could tidy the paging flow while I'm in here, for example the way `onLoadMore` increments `pageIndex` before checking `totalCount - adapter!!.data.size > 0`. I'm choosing not to, so the change stays reviewable as pure renaming.

Each mapping has to match what the call does today. `i()` is the empty state, so it becomes `showEmpty()`, and `h()` becomes `showContent()`. `e` and `d` take the loading and empty layouts, so they become `setLoading` and `setEmpty`, and `f { }` becomes `setOnEmptyInflateListener`. The footer's `f(bool)` becomes `setNoMoreData(bool)`. On the refresh layout, `M` becomes `setOnRefreshLoadMoreListener`, `A()` becomes `finishRefresh()` and `w()` becomes `finishLoadMore()`. The adapter calls become `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`, and the swipe check compares against `SwipeLayout.Status.Close`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. The popup chain becomes `XPopup.Builder(context).atView(v).isCenterHorizontal(true).isRequestFocus(false).asCustom(...)`.

One mapping needs care. Here page 1 uses `Y(multipleItems)`, while sibling screens use `Z(...)` for their first page. They are different methods, so this one becomes `setNewData` and those become `setList`. I must not merge them. `setNewData` probably adopts the passed list itself, and `multipleItems` is the activity's own list, so that distinction likely matters.

Two overrides also change name: `onConversationList` becomes `onConversationPage`, and `onError` becomes `onFailure`. Those come from the view contract and the base view, so `ConversationListView`, the base view interface, `ConversationListPresenter` and every other implementer still need a look and must be renamed together, or the build breaks. The same alias cleanup also has to reach the other screens using these libraries, such as the examine record, appeal complaint and doing-task activities, so that none is left on the old names.

Mostly the compiler is the check, but a few behaviours are worth pinning down:
- When page 1 comes back empty, the empty view shows. When a later page comes back empty, the footer is set to no more data, and if the adapter already has rows, content shows as well.
- Load-more requests the next page only while `totalCount` exceeds the rows held, and the fifth argument is still "2" for `typeIndex` 3 and "3" otherwise.
- Deleting the last row switches to the empty view.
- Tapping a row whose swipe layout is open does not open the chat.
- Both filter popups still anchor at the tapped view without taking focus.